The welcome screen presenter is still public, so it leaks into the SDK's public surface even though integrators never construct it. It also calls the older Java-style getters on the setup repository and the old empty-string helper, and builds welcome items with field names that no longer match the model. As the rest of the presenters move to internal visibility and Kotlin property-style access, the welcome presenter should follow. It should be hidden from SDK consumers and use the current repository, helper and model APIs. What the welcome screen shows and in what order must stay exactly the same.

The presenter is built from a SetupRepository and a FlowRepository. In onStart it fills the welcome list, sets the toolbar to back mode, and leaves the toolbar title empty on purpose because the headline is the first list item. It then sets the logo from setupRepository.getCustomLogo(). setupWelcomeItems always adds three entries: the header with its subheader, document, and conditions. After those it adds at most one face entry, chosen by whether selfie, liveness or both are part of the flow. Each entry is a WelcomeItem built with named arguments title, details and iconPath.

The class is currently declared public, yet it is an implementation detail. Integrators go through the SDK entry point and never create a presenter themselves. The same pass is making ThankYouPresenter, SelfiePresenter, PickDocumentImagePresenter and BaseGuidelinePresenter internal, and GetIdPresenter is already internal. Alongside that, the repositories are moving from getter methods to Kotlin properties, such as customLogo in place of getCustomLogo(). The string helper becomes an extension property, so String.getEmpty() turns into String.empty, which BaseGuidelinePresenter already uses. WelcomeItem's parameters are now description and svg. Once those land, this file stops compiling until it catches up, so the work here is mostly forced alignment plus the visibility change.

I could keep thin getter shims in the repositories or the helpers so that this file stays untouched. That would keep two spellings of the same thing alive, and the other presenters are already switching to the property form. Aligning this presenter directly is cleaner. The named arguments on WelcomeItem help here, because every call site that uses the old names fails to compile. None of them can silently bind a value to the wrong field. There are six construction sites, three unconditional and three inside the selfie and liveness branches, and each needs both renames. The string values and the translation keys stay the same.

Making the class internal is fine with respect to its supertypes. An internal class can extend BasePresenterImpl and implement WelcomeContract.Presenter, and its public override of flowRepository stays accessible within the module. The risk is the opposite direction. If any public declaration names WelcomePresenter as a type, such as a public field in a DI module, a public factory return type, or a public view property, Kotlin rejects it because it would expose an internal type. I still need to check where the presenter is wired and make sure those references are internal too, or are typed as the contract interface.

Behaviourally nothing should move. The toolbar title still gets the empty string and the logo is the same repository value, just read through a property. The branch order is unchanged, so the combined branch still wins over the selfie-only and liveness-only branches. The liveness-only case still uses the "make sure good connection" title with the liveness details, and all face entries keep "welcome/face.svg".

A unit test in the same module can still reach the internal class. It should check that onStart sets an empty toolbar title and passes the repository's custom logo to the view. It should also check that the list always begins with the header, document and conditions items in that order, each with the right description and svg. For the face entry, the test should cover selfie only, liveness only, both, and neither, and confirm the correct title and details key or the absence of a fourth item.